The binding class for the register prompt dialog does not build against the project's real dependencies. It implements an interface from a package named `binding`, finds its views through a helper from that package, and takes its nullness annotations from a package named `annotation`. It also reads view ids from `R.ViewIds`. None of these belong to the standard AndroidX view binding setup, and the generated `R` class puts ids under `R.id`.

The class should behave like any other AndroidX view binding class. It should still require all eight children and report the first one that is missing.

Today the class implements `BasePresenter` and its `bind` method looks up eight children in a fixed order. The order is ivClose, ivLogo, tvCancel, tvConfirm, tvContent, tvTitle, vContent and vTitleBg. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)` with an id read from `R.ViewIds`. The first null result breaks out of the `missingId` block, so that view's id is the one reported. That control flow is correct; the problem is only the names it depends on. Where `binding.*`, `annotation.*` and `R.ViewIds` come from is unclear. The project's `R` class probably exposes view ids under `R.id`, and the rest of the app probably expects AndroidX's `ViewBinding`. So this class does not link with the rest of the code as it stands.

I could keep small local `BasePresenter` and `ViewFinder` types so the names resolve. That would duplicate the AndroidX library and leave these bindings out of step with the others. Instead I switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, plus `androidx.annotation.NonNull` and `Nullable`. The lookup helper has the same call shape, and its generic return assigns straight into each typed local, so this class needs no casts. The body of `bind` stays the same apart from the helper's owner and the ids moving from `R.ViewIds.x` to `R.id.x`.

A few things need care. The lookup order must not change, because only the first missing view is reported and callers or tests may depend on which one that is. `ViewBinding` requires a `getRoot()` returning a non-null `View`. I still need to check that the class provides it with that signature, since I cannot assume `BasePresenter` asked for exactly the same thing. The error thrown after the block probably turns `id` into a resource name. I should confirm that still works once the ids come from `R.id`.

The same swap applies to the sibling binding classes: DialogLanguageSelectedBinding, ActivityLanguageSelectviewBinding and FragmentHomeFunctionsDouVoiceBinding. One of them imports the helper types from a package named `f4` and the annotations from one named `j`. Some call `ViewFinder.find` with explicit casts. Those keep their casts and move to `ViewBindings.findChildViewById`, so a view of the wrong type still fails with a ClassCastException rather than the missing-view error. The build also has to provide the AndroidX viewbinding and annotation artifacts. That needs a look in the module's build configuration.

A test should pin down three things. First, inflating `dialog_register_prompt` and binding it yields all eight non-null fields, with `getRoot()` returning the inflated ConstraintLayout. Second, a layout missing tvCancel fails and names tvCancel. Third, a layout missing both ivClose and tvTitle names ivClose, the earlier of the two, which confirms the order is kept.